The reactive types in this code are still referred to by opaque short names such as h.b.s, h.b.a0.j_2 and h.b.b0.b.a_2. This makes the log fallback mapper and the code around it hard to read, review and maintain. The wanted outcome is that these references use the real, fully qualified RxJava names (io.reactivex Single, Function, Observable and so on). Behaviour, including the hand-built JSON error record, must stay exactly the same.

Today JsonErrorMapper implements h.b.a0.j_2<Throwable, h.b.s<String>>. When the error is a JsonBuildException, apply returns h.b.s.q of a hand-assembled JSON string. That string holds the escaped message, the stack trace and the cause's trace, and the cause's trace may be null. Any other error is passed on through h.b.s.m(err). From the way buildLog in ErrorLogManager chains it with .s(...), h.b.s is clearly a Single and j_2 is the Function interface. The short names hide that from anyone reading the file. I want to swap each type reference for its io.reactivex equivalent: Function, Single and, in related files, Observable, Completable, Maybe, Consumer, Action, Disposable and the internal Functions holders.

I'll keep the method names q and m as they are for now. Renaming them to just and error would mean checking every call site and the Single definition itself, and this step is only about type references. The JSON text, the escape calls and the null handling of causeTrace should stay byte-for-byte the same. The same renaming has to happen together in ErrorLogManager, PhoneVerifier, TripSummaryPage and the other users, so the signatures still match. For example, buildLog must return io.reactivex.Single<String> for .s(new JsonErrorMapper(...)) to type-check. A test should check two things. First, a JsonBuildException with and without a cause yields the same JSON string as before. Second, any other throwable comes out as an error Single carrying that same throwable.